The Dagger factory for SeizedAccountViewModel is typed against unclear names in the `o` package, `HoverableNodeonPointerEvent1` for the factory and `getScrollableContainer` for the provider, instead of Dagger's own `Factory` and `javax.inject.Provider`. That makes the wiring hard to read and out of step with standard Dagger usage. The factory should use the standard Dagger and javax.inject types so that its contract is obvious to maintainers.

Today SeizedAccountViewModel_Factory implements `o.HoverableNodeonPointerEvent1<SeizedAccountViewModel>`. It holds its GetSeizedAccountInfoUseCase dependency as a `getScrollableContainer<GetSeizedAccountInfoUseCase>`, and both the constructor and the static `create` take that type. The names say nothing about the roles, but the usage is clear: the class is a Dagger factory and the field is an injection provider. The fix is to depend on `dagger.internal.Factory` and `javax.inject.Provider` directly. I keep the field name, the constructor shape and `create` as they are. Only the types and imports change.

I could add aliases or adapters around the `o` types, but that would keep the confusing indirection alive. The same swap is being made across the other generated-style factories, such as PseViewModel_Factory and the use case factories, so this one should match. Callers that pass a provider into `create` or the constructor must now pass a `javax.inject.Provider`, and those call sites still need a look. A compile-level check is the main test: the factory should build from a `Provider<GetSeizedAccountInfoUseCase>`, and `get()` should still return a SeizedAccountViewModel built from the provided use case.